In several activities (the game detail tab, the column list, the vendor game list), the local that receives the result of `loadDrawable` is named `drawable`. The anonymous `onImageLoaded` callback passed to the same call also takes a parameter named `drawable`. Readers have to work out which one a given use refers to. Rename the returned value in each call site so its role is obvious: it is the drawable already cached when the call returns, or null. Keep behaviour exactly as it is, both for the immediate cached case and for the later callback.

At each call site, `MultiDownloadService.getImageLoader().loadDrawable(...)` is called with an anonymous `ImageLoader.ImageLoadCallback`. Its `onImageLoaded(ImageView, Drawable drawable, String)` parameter has the same name as the outer local that holds the call's return value. The outer value is the cached drawable, applied at once when non-null. In the detail activity's icon it goes through `setImageDrawable`. In the gallery adapter it is turned into a bitmap via `getBitmap(currentUrl+"B", ...)`. In the column and vendor lists it goes through `setBackgroundDrawable`. The inner parameter is the image that arrives later. The inner parameter shadows the outer name inside the callback, so nothing is broken today, but the two identical names obscure which path a line belongs to.

I am renaming the outer local to `cached` rather than renaming the callback parameter. The callback's signature mirrors `ImageLoadCallback`, so its parameter name reads naturally as "the loaded drawable". The outer variable is the one whose meaning is narrower: it is only the immediate cache hit. Every use after the call must switch to the new name. That means the null check and the setter in each site, plus the `getBitmap` argument in the gallery adapter. If one is missed, the outer `drawable` no longer exists and compilation fails, so stale references cannot slip through silently.

Nothing else changes: the tags set for `findViewWithTag`, the null guards inside the callbacks, and the try/catch in the list activities stay as they are. No test is needed for the behaviour itself beyond confirming it compiles. A check of each screen is still worth doing: a cache hit should still show the image immediately, and a miss should still fill in through the callback.